When a quiz PDF is downloaded from the quiz-created screen, the file name is built from the quiz name (trimmed, with spaces, "%" and "/" turned into "_"). That sanitising expression is copied out in full at every place the name is needed: the first local file path, the retry path when the file already exists, and both download titles. Any future tweak to the naming has to be made identically in several places, or the shared file and the downloaded file stop matching. Please make the naming defined once, with the resulting file names unchanged.

Right now downloadPdf in QuizCreatedCodeActivity writes out quizName.toString().trim().replace(" ", "_").replace("%", "_").replace("/", "_") four times. It appears in the initial pdfFile path and, when pdfFile.exists(), in the rebuilt path using timeMillis1. It also appears in the two downloadReceipt calls, one per branch. The comment above says the receiver builds its FileProvider URI from pdfFile, so pdfFile and the download title must name the same file. With four independent copies of the sanitising chain, a change to one copy that misses another would quietly break that match.

I'll pull the chain into a small private function, pdfBaseName(), that returns the sanitised base and leaves the "_" + millis + ".pdf" suffix at the call sites. The suffix differs per branch because of the millis value, so only the base is worth sharing. I'm keeping quizName.toString() rather than switching to a template, though either one turns a null quizName into the text "null", as the existing comment documents. The order of the replaces stays the same as well. The other activity that downloads quiz PDFs, QuizCompletedHomeActivity, has the same duplication, and I'm giving it the same helper. I'm not sharing the helper between the two activities, since each reads its own quizName field. A shared utility might be nicer later, but it isn't needed for this.

A test should pin the naming. " My Quiz 50% " at millis 42 should still give "My_Quiz_50__42.pdf", a null quizName should give a name starting with "null_", and a name containing "/" should come out with "_" in its place. The test should also check that, in both branches, the pdfFile name without ".pdf" equals the title passed to downloadReceipt.